The sponsors screen's tests repeat themselves. The offline test opens EventSponsorsActivity online and waits for the Initech sponsor to load, and that is the same setup the online listing test already performs. Duplicate setup like this makes the suite slower and harder to maintain. I'd like the offline behaviour checked as a continuation of the online scenario, with one shared setup. What the tests verify should stay exactly the same.

EventSponsorsActivityTest has two tests that start the same way. listsTheSponsorsUnderTheirLevel builds EventSponsorsActivity for event "ev-1", finds the SponsorsFragment2 in the container and checks that the Gold level lists Initech. offlineTheSponsorsSeenBeforeAreStillListed builds the same activity again, waits until the adapter's count is 1, and only then drops connectivity by setting the active network info to null. It then opens the screen a second time and checks what it shows. The online half of that second test is a copy of the first, and it also costs a second round trip to the stub backend. The same kind of cleanup is going on in other tests, some through shared helpers and some by merging tests.

A helper would have to return both the intent and the fragment, so I'll merge the two tests instead. The offline step simply continues from the fragment the first test already loaded, and I'll rename the test to describe both halves. One edge case matters: the offline check relies on the sponsors having been seen before. The online assertions therefore have to pass before connectivity is cut, so the waits and assertions stay in that order. The merged test should cover the level name, the sponsor name, and the offline screen still listing them. I probably also need to check that the removed test's `first` wait is matched by the surviving test's wait on the adapter.